The X profile screen lists no tweets with a menu, so a user cannot edit, delete or change the "replying to" text of a profile tweet. Each profile tweet should open a menu offering all three actions, and each action should take effect and show in the profile's list.

Today CallbackTwo's switch has no case for kind 8, so such a callback falls to the default branch and throws IllegalArgumentException. DispatchHolder's default case only returns false, and XProfileActivity builds no post rows with a menu. The profile post menu and its "replying to" edit therefore never run. Their earlier forms also depended on LoadFailureHandler, TwitterPost.linkedPost and a completion callback, and no file of this tree holds any of them.

I'm adding kind 8 to CallbackTwo. It casts first, second and value to the activity, the post and the replyingTo string. It sets post.replyingTo before launching TweetSyncCoroutine in mode 4, and it passes a null failure handler instead of LoadFailureHandler. The profile's list follows the stored posts, so no completion callback is needed. I prefer this to rebuilding the missing handler types.

The same goes for the menu. DispatchHolder's default case handles edit_item, delete_item and toggle_replying. Delete releases photos and then always uses mode 1, because the linked-post branch stays out. The toggle_replying branch opens an edit-text dialog built with CallbackTwo(8, ...). Case 13 of DatabaseQueryFunction moves into src/main to hide toggle_separator. A new TweetAdapter supplies the profile's rows.

Tests should pin down three things. Kind 8 sets replyingTo before the launch. Delete releases photos before the request. Other unknown kinds still throw.